The movie screen's coroutine observers, such as the one that builds the production company list, still rely on our own in-house coroutine, result and collection helper packages. Those helpers are being dropped in favour of the standard Kotlin and kotlinx.coroutines runtime, and the shared list item type now lives in the `items` package. Until these observers move over, they do not fit the rest of the app and keep the old helpers alive. They should run on the standard runtime and behave exactly as before: same items, same ids and view types, same update order.

Right now `ProductionCompaniesCoroutine` extends a `SuspendLambda` from `app.coroutine.internal` and builds it with only the continuation. It imports `Unit`, `Continuation`, `CoroutineScope` and `Function2` from app-local packages. On resume it calls `ResultUtils.throwOnFailure`, so a failed resumption throws before any state is touched. It then maps each `ProductionCompany` to a `ListItem` whose id is the company id and whose view type is 3. The list is presized with `CollectionUtils.sizeOrDefault(iterable, 10)` and copied into a fresh `ArrayList` with `CollectionTransforms.addAllTo`. After that it sets `productionCompanyState`, and only then flips `ratingLoading`.

The need is a move to a different runtime, not a bug in this logic. Every helper has a direct equivalent in the standard library. `ResultKt.throwOnFailure` takes the place of the result helper. `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.toCollection` take the place of the two collection helpers. The coroutine types come from `kotlin.coroutines`, `kotlin.coroutines.jvm.internal` and `kotlinx.coroutines`, and `ListItem` comes from `items`. The standard `SuspendLambda` constructor also takes an arity, and since this class implements `Function2` it has to pass 2. Swapping packages one for one keeps the body unchanged, which is the whole point. I could rewrite the block in idiomatic Kotlin, but that is a separate change and would make the behaviour harder to compare. Both collection helpers now resolve to `CollectionsKt`, so the import appears twice. Java ignores a duplicate single-type import, so I can leave it or collapse it later.

For edge cases, the failure check must stay first. Whatever guard sits on `companies` keeps its current condition. `toCollection` returns the destination, and ignoring that value is fine because `items` is filled in place. The ordering comment about `ratingLoading` still holds, since I do not touch that sequence.

`PrepareVideoResponsesCoroutine` needs the same treatment, and its null and empty video path must still post an empty list. Elsewhere, `ListItem` in `items` apparently exposes `viewType` and `item` rather than `type` and `data`. Call sites such as `CastCrewViewModel` and the activity action helpers are being renamed alongside this. Any other place that still references the old packages or names needs a look. Tests should pin down four things: item ids match company ids, every item has view type 3, a failed resumption rethrows without setting `productionCompanyState`, and the list is set before `ratingLoading` changes.